The CMS home page renders every banner module (B, C, D, E, F) through one generic column-row view, with only the column count varying. The one-, two-, three- and six-picture banners should each be shown by their own dedicated banner holder, so that pictures sit side by side at the correct size and a tap on a picture opens its link. Today the two-picture brand banner on the home page can't be relied on to lay out or navigate correctly. Banner E should keep its current two-column display.

Right now the banner branch of CmsModuleParser turns `module.type` into a column count: BannerB is 1, BannerC and BannerE are 2, BannerD is 3, and everything else is 6. It then wraps the `banner(...)` result in a `CmsBannerRow` under `CmsAdapter.TYPE_BANNER_COLUMNS`. If `banner` returns null, the row is just skipped. The project already has banner item classes (`BannerItemType2`, `BannerItemType3`, `BannerItemType4`, `CmsItemBannerF_6Columns`) and holders that bind the n-th material to the n-th `CmsImageView` child. The parser never emits any of them, so none of that binding is used.

I'll map each module type to its own wrapper. BannerB becomes `BannerItemType2`, C becomes `BannerItemType3`, D becomes `BannerItemType4`, and F becomes `CmsItemBannerF_6Columns` under a six-column view type. BannerE stays on the existing `CmsBannerRow` with 2 columns under `TYPE_BANNER_COLUMNS`, so it doesn't change. I considered keeping one type and passing the count through, but the holders differ: B has a single image view, and the grid and six-column holders bind differently. So a separate view type per shape is the clearer split. When `banner(...)` is null I return early, which has the same effect as the old `?.let`. The item types are assigned with `also { it.banner = banner }` because they expose a mutable `banner` field.

CmsAdapter has to create a holder for each new view type, using a column row with 1, 2, 3 and 6 children. `ColumnsBannerViewHolder` needs its generic parameter fixed. `CmsView.open` should prefix the web server onto relative module links like "/page/spring-sale", because the router expects whole URLs. The test should load the home page, find the single `BannerItemType3.TYPE` row, and check three things: both pictures are visible, the height is two thirds of the width, and clicking the first picture starts the content holder activity.